The add-device screen no longer builds against the reworked service base activity and the data-access layer that the other add-device screens already use. The base activity now exposes its service, read and service-ready listeners as properties with non-null callback arguments. The device and preheat DAOs have renamed insert and lookup calls. The user id also comes from the same source the scan screen uses. This screen needs to match. Its duplicate check should also be limited to devices stored for the current user, not to any user's device with the same IMEI.

Today this activity installs its listeners in onResume by calling setOnServiceOkListener and setOnReadListener. It overrides onRead and onReadHost with nullable String and DeviceItem parameters. Its uuid comes from a lazy uuid2() call. In saveDevice, on Dispatchers.IO, it looks up an existing device with deviceDao.getDeviceByImei(device.imei). If there is none, it calls deviceDao.insert, then preheatKlipperDao.insert for each converted preheat entry, and then addSuccess. The sibling screens (scan, remote, local) are moving to the base activity's property-style API: assigning onServiceOkListener and onReadListener, and using udpService and dtlsService. Their callbacks take non-null types. This screen has to follow, or its overrides no longer match the interface.

So I assign both listeners as properties in onResume, still before super.onResume(). I make the onRead and onReadHost parameters non-null. For uuid I use the same AddDeviceScanActivityUuid() provider the scan activity now uses, so both screens agree on which user they store devices for. I don't keep a local helper. The DAO calls become insertDevice and insertPreheatKlipper. The lookup becomes getDeviceByUuidAndImei(uuid, device.imei), scoped to the current user. This is a real behaviour change: a device whose IMEI is stored only under another uuid is now inserted for this user instead of being dropped without any reply.

With item now non-null, the item?.let in onReadHost becomes a redundant safe call. It compiles, with a warning, and I leave the logic alone for now. The onRead guard that requires non-empty type and data still matters, because empty strings can still arrive. The rest of the project probably has other callers of getDeviceByImei and the old insert names. Those need a check so the DAO renames don't break them.

A test should pin down four things. When a device with the same uuid and IMEI already exists, nothing is inserted and addSuccess is not called. When the same IMEI exists only under a different uuid, the device and all its preheats are inserted and success is reported. createTime is set before the IO work. Listeners set on resume receive onRead and onReadHost calls.